The render code in TargetEsp passes raw integers such as 770 and 1 to the blend calls, so nobody can tell at a glance which blend mode it uses. The calls should name the OpenGL constants they mean, with rendering exactly as it is now.

TargetEsp sets blending twice. In the spinning-quad path it calls RenderSystem.blendFuncSeparate(770, 1, 0, 1) after turning on smooth shading. In the texture path it calls RenderSystem.blendFunc(770, 1). 770 is GL_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO, so both paths do additive blending on colour. The separate call also keeps the destination alpha. The code already refers to GL11 for GL_SMOOTH, so swapping the literals for GL11.GL_SRC_ALPHA, GL_ONE and GL_ZERO needs no new import. It changes nothing at runtime because those names stand for the same values.

I'm not adding a small shared helper such as "additiveBlend()". The same cleanup is going into ChinaHat, Trail, ScreenEffects and the other TargetEsp module. Plain GL11 names keep each call readable on its own. I need to be careful with argument order: in blendFuncSeparate, 0 and 1 in the alpha slots are GL_ZERO and GL_ONE, and they must not be swapped. No test covers rendering. The compiled constants should be the same, and a quick in-game look should confirm the glow looks unchanged.